When an order is submitted without opening the time picker, the page still shows a booking time ("预约时间") set to the moment it loaded. The order that gets sent has no real time, and its booking time comes back as 0. What the label shows should be what is submitted, so buyers get the time they saw.

Right now the fragment puts the current time, formatted "yyyy-MM-dd HH:mm", into tv_times when it loads, but order_time stays null until the picker sets it. On submit, order_time plus ":01" goes to StringToTimestamp so it fits the seconds-bearing form Timestamp.valueOf expects. If nothing was picked, the string is "null:01", and the comment says the value sent is 0. So the label and the request disagree.

The simplest fix is to assign order_time from that same formatted current time when the page loads, and build the label from the variable. The label and the request then share one source and cannot drift apart. I prefer this to a null check at submit time, because recomputing "now" there could produce a minute different from the one shown. The picker path is untouched and still overwrites order_time, and the comment near the submit map needs updating. The test should order without picking a time, read the label text after the "预约时间: " prefix, and check that the stored order_time equals that text plus ":01".